On the billing page, a rider can tap a payment profile and choose a different card as that profile's default in the payment-methods screen. The server accepts the change. When the rider returns, though, the billing page still shows the old card until something else makes it reload. The billing page should reflect the new default as soon as the rider comes back from choosing it. Otherwise riders think the change did not take and may try again. The "make another card the default" job also needs an end-to-end test.

Today, `onActivityResult` in the billing activity (built on `EditCreditCardActivity`) handles a few request codes locally, including the persona-switch case, and then always calls `super.onActivityResult`. Tapping a profile in `rvPaymentDefaults` starts `ChangePaymentMethodActivity`, probably with request code 22. Nothing handles that code locally, so when the rider returns the page keeps its cached account and shows the old card. The server side works: `persona/update` stores the new `default_payment_method_id`.

I'll add a branch for request code 22 that calls `refreshAccount(true, ...)` with a `RequestFailureInvestigation` naming this class and "onActivityResult". It sits before the unconditional super call, so existing behaviour for other codes stays as it is. I refresh regardless of the result code. A cancelled visit costs one extra account fetch, and it keeps the page honest even if the other screen changed something but didn't report success. An alternative would be to read the chosen card out of the result intent and patch the list locally. That would duplicate state the server already owns and depends on what `ChangePaymentMethodActivity` puts in its result, which I'd still need to check. A full refresh is simpler. I should also confirm that 22 is really the code used when launching from the profile row and isn't reused elsewhere.

For the test, I store "4444" as the only card and add "2222" as non-default. I switch off auto-refill and auto-renew, probably so no extra prompts show up on the billing page. Then I tap the profile row, open the started intent, tap `card_one_clickable` on the "2222" card and confirm the dialog with `btnPositive`. The test should pin down that `persona/update` returned 200, that `account/rider/get` now reports the other card as the first persona's default, and that after the result is delivered back the billing list shows "2222".